The record-editing presenter has names that make it hard to read. The lazily created effect player is called `audiEffect`, a misspelling. In the progress update, the local that holds the recording's length in seconds is called `object8000Length`, which says nothing about what it holds. The editing screen has a few similar leftovers nearby. I want these renamed to plain, accurate names so the next person reading the play, toggle and progress code understands it at a glance. Behaviour must stay exactly the same: same playback, same seek bar values, same reporting.

Right now the presenter builds its `AudioEffectPlayer` lazily. It registers itself as the listener and keeps the player in a property named `audiEffect`. `setScalePercent`, `play`, `setEffect`, `toggle`, `stop` and `release` all go through that property. `toggle` branches on the player's `state`. It handles 6 (finished), 3 (playing) and 4 (paused), and in each case it drives both the effect player and `playerManager` before reporting the click. The progress callback runs on a worker. There it divides `allLength` by `RecordConfig.defaultSampleRate` into a local named `object8000Length` and uses that value for the seek bar's max, its progress and `view?.setTime`.

Nothing is functionally broken here. The problem is readability. `audiEffect` looks like a typo every time it appears. `object8000Length` hints at a fixed 8000 rate, but the code divides by a config value, so the name can mislead as well as being vague. What the value actually holds is the total duration in seconds. So `totalSeconds` is the honest name, and `audioEffect` is the obvious fix for the property.

I'm doing plain renames and leaving the structure alone. The seek bar lines each call `findViewById` on the progress bar separately, and the three `toggle` branches repeat a pattern. Both could be tidied, but folding them would stop this from being a rename. It would mix behaviour-adjacent edits into something that should be reviewable as pure naming. The same restraint applies to the existing comments. The inline state labels and the note that special effects only play on an exact second match stay as they are.

The property is private, so renaming it is contained to this class. I still need to hit every use: the lazy declaration, the scale setter, `play`, `setEffect`, the `when` subject and its three branches, `stop` and `release`. Any one I miss won't compile, which is a useful check. `totalSeconds` is local to the worker block, so its only uses are the max, the progress computation and the `setTime` call. In the same pass I'll clean up the nearby screen code. The activity's width constant `WITH_WITH_EFFECT_MARGIN` becomes something that names the effect area's width, and `ITEM_SIZE` is updated to use it. The redundant `!!` after the null check on `currItem` can go. The list item view's `retr` should read `retriever`.

On edge cases, the arithmetic must be untouched. The division, the `toFloat()` ratio and both `toInt()` truncations stay the same, so the seek bar's max and progress come out identical for any length. That includes a zero `allLength`, which behaves now the way it always has. Toggle must still ignore states other than the three handled ones.

For testing, there is no behaviour change to assert beyond a successful build. I'll exercise play, pause and resume, and a finished-then-replay cycle, to confirm both players still move together and the reported action strings are unchanged. I'll also check that the time label and seek bar still match a recording of known length.